Today the inspector always runs checks and fixups in every container the job has at the stage. Proactive fixups need to fix one container as soon as its turn comes. Without that, a single container cannot be targeted, and each turn repeats work across the whole database. The wanted outcome is that a caller can name the containers to cover, with today's behaviour kept when none are named.

Right now both executeChecksInAllContainers and executeFixUpsInAllContainers loop over StateUtils.ucToConNames(uc, stage). That is the job's full container set for the stage, and a caller cannot narrow it. The proactive executor builds an inspector through DBUIBuilder with containers(Collections.singletonList(conName)), so the builder already carries a container list, or will once I add the field to it. The inspector has to honour that list. I put one private helper, containers(stage), in front of both loops. It returns b.containers when the builder set it and falls back to ucToConNames otherwise. Keeping the choice in one place stops the check path and the fixup path from drifting apart.

A null list means "not set". An empty list I pass through as given, so the loops run nothing; I treat that as the caller's choice rather than silently widening to all containers. The builder needs the containers field and a setter that stores it. Tests should check three things: a named single container limits both checks and fixups to it, an unset list still yields every container from ucToConNames, and the results map is keyed only by the named containers.